The mindfulness categories use case still uses the old names for the live-stream session filter and the empty placeholder item, so it falls out of step with the reworked models. It should use the current model names while keeping the category list and the placeholder position exactly as before.

Today the use case combines the categories flow with observeEvnoTixUseCase for non-training live streams, passing LiveStream.Type.NON_TRAINING. The EvnoTix teaser is added only when it is non-null and the categories have a teaser category. Separately, a placeholder, currently PlaceholderItem.EMPTY, is inserted at minOf(offset + 4, size), where offset is 1 when the last item is a ContentItem.Info and 0 otherwise. The session-type enum is probably now LiveStream.SessionType, and PlaceholderItem is probably a plain object rather than a holder of an EMPTY instance, so both references here must follow.

I could keep a typealias or an EMPTY constant to leave this file alone, but that would keep two names for the same thing. A direct rename is cleaner. The logic itself does not change. A test should still check that the teaser appears only when it is non-null and a teaser category exists, and it should cover the placeholder index with and without a trailing Info item, including a short list where the minOf clamp to size applies.